Both `GetEventUseCase.execute` overloads declare that they emit a nullable `EventEntity`, even though the stream never delivers a null item. Every caller has to handle a null that cannot occur. The use case should promise a non-null event so callers can use what they get directly.

Right now both overloads of `execute`, the one taking `id` with an optional `eventId` and the one taking only `eventId`, return `Flowable<EventEntity?>`. Each builds its own `EventRepository` from `EventLocalDataStoreImpl` and `EventRemoteDataStoreImpl` and forwards to `getEvent`. The doc comment on the first overload even says the emitted entity may be null. An RxJava 2 Flowable cannot carry null items, so that nullability is false. It only forces `?.` or `!!` onto subscribers. I'll change both return types to `Flowable<EventEntity>` and drop "may be null" from the comment.

For this to compile, the repository's `getEvent` overloads probably need to return a non-null element type as well, so I should check those and the data stores behind them. Callers that currently null-check the result should be cleaned up. A missing event should come through as an empty or error stream, never as a null item. A test should look up an event that is stored and check that the non-null entity arrives. It should also look up an id that is absent and check the outcome.